Several local and field names in the statistics screen code are misspelled. These include the right-button field in Statistical, a state string in StatisticalAdapter, and a distance variable in MyLineView. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In Statistical, the ImageButton field is named ibtn_reght. It is looked up from R.id.btn_right and registered with this as its click listener. The name is a misspelling of "right", and it does not match the resource id it is bound to. The companion typos elsewhere are statisticSstate in the adapter and last_distcase in MyLineView, and they are the same kind of problem. I am fixing them all together so the statistics code reads consistently. In this class the fix is a plain rename of the declaration and its two uses. The findViewById call and the setOnClickListener call stay exactly as they are. I keep the R.id.btn_right lookup as it is because only the Java identifier is wrong.

The field is private. A rename should therefore touch nothing outside this class, but I still want to grep for any leftover ibtn_reght references, including the onClick handling. The code should compile and the right button should behave the same. There is no new logic to test. A quick check that tapping the button still reaches onClick is enough.